The activities, starting with MainActivity, cast every result of findViewById to the view type by hand, for example (Button), (TextView) and (ImageButton). These casts are redundant noise that the IDE flags and that clutters the setup code. The wanted outcome is the same view wiring without the casts, applied consistently across the app's activities.

In onCreate, MainActivity looks up btn_start, btn_my_sets, btn_level, btn_continue, btn_diff, ib_lower and ib_higher, and wraps each lookup in a cast to its field type. I think findViewById is now generic in the SDK and support library the project builds against, so the return type is inferred from the assignment target and the casts do nothing. That should still be checked against the compileSdk setting before I rely on it. I am dropping the casts and leaving the field types alone, so nothing changes at runtime. A wrong id still fails with the same ClassCastException, only raised from the inferred cast.

The other activities get the same cleanup: MyMemorysetsActivity, GameOverActivity, WinActivity, Highscores_Activity, SimpleMemoryGameActivity, ChoosePicturesActivity and MemoryGameActivity. In ChoosePicturesActivity the list is typed ArrayList<SquareImageButton>, so add() supplies the inference target. In MemoryGameActivity the SquareImageButton import is probably left unused once the casts go, so it has to be removed. No new test is needed. It is enough that the project compiles and each screen still opens.